The doctor app has no way to see the doctor's own patients or the organization's reservation activities. Add a "my patients" screen that pages through patients and can be searched by name or phone, and a screen listing reservation activities.

MainViewModel already exposes thin wrappers such as getWalletBills, which call a doctorApi() endpoint inside request and hand back LiveData<Any?> holding either the payload or null. The two new screens need the same kind of wrapper. One calls getPatientList with page, a pageSize of 20 and a keyword. The other calls getReserveActivityList with an empty parameter map. I'm following the existing pattern rather than building per-screen view models or typed LiveData, so the activities cast the result themselves: the patient list expects PageData, and the reservation list expects a List filtered to ReserveActivityBean.

The keyword is always sent, even when empty. I'm assuming the backend treats an empty keyword as "no filter", but that needs checking. The endpoint methods on the doctor API interface still have to exist with matching names. Paging stops when the adapter size reaches data.total. A test should check the request parameters and that a failed call emits null without crashing either screen.